The BlackBeard entity code holds small pieces of clutter. There is a float literal written as a cast of an int, and in the ranged attack a throwaway local variable that only stands in for a method call. Clean these up so the file matches the tidier style used in the sibling entity classes. Behaviour must stay exactly the same.

In the explosion call, the strength is written as (float) 5. That reads like a conversion that does nothing, so I'd write it as the literal 5.0F. The value passed to func_217385_a stays the same. In attackEntityWithRangedAttack, the method stores this.getEntity() in a local called entitydefault. The local is used twice: once to call func_184224_h(false) at the start, and again when Math.random() comes out under 0.25 to call func_184224_h(true). I plan to call this.getEntity() directly at both spots. This is only the same as before if getEntity() gives back the same object each time. I still need to check what it returns, probably this itself, before I count it as a pure refactor.

The other entity files are getting the same sort of tidy-up, such as dropping redundant casts on null and on this. So I'm keeping this file to style-only edits. Nothing here should change gameplay: the aim, the explosion strength, and the 0.25 chance all stay as they are.